Tests should be able to press on-screen controls the way a player does: by the words shown on them. Some controls, such as the game's "Reload" and "End", are easier to find by label than by id. Without this, tests bind to view ids and cannot check that a visible, labelled control actually works.

The test helper class, Start, can launch the main activity. It can also follow the next started activity of a given type and set it up. It has no way to press a control by its visible label. Tests can click by view id, as the history and settings tests do with R.id values. For controls like "Reload" and "End" in the game screen, though, finding them by the label a user sees seems more faithful than finding them by id.

I'll add a static click(Activity, String). It searches the window's decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT and calls performClick on the first match. Searching the decor view covers the whole window, including action bar items, rather than only the content layout. If nothing matches, get(0) throws, which fails the test loudly. That is what I want. If several views match, the first one wins, and the caller has to accept that. The game tests should pin this down. Clicking "Reload" has to empty the ammo and then refill it over the following frames, and clicking "End" has to finish the game activity.